FilterPacksContinuation and the other suspend-resume classes extend a base type with an unreadable name, Y6SJFl5Hgvm5IamRN3dpl, and override a method called JLPPtkJX8y3V. That makes the resume path hard to follow and review. The base type and method should carry descriptive names throughout the package.

Today FilterPacksContinuation subclasses Y6SJFl5Hgvm5IamRN3dpl and takes one as its completion. Its JLPPtkJX8y3V stores the incoming result, sets the sign bit of label and then, per the comment, re-enters the suspend function so it knows it is being resumed. The logic is fine. The names hide that this is a continuation base class and its invokeSuspend entry point. I'm renaming the base type to Continuation and the override to invokeSuspend. I'm not wrapping or aliasing the old names, because a second name would leave two spellings in use.

This is a rename across the whole app.core package. SimCountryContinuation, ResumeContinuation5, SearchSuggestionsContinuation, PreviewLoadContinuation and PreviewResultContinuation need the same edit. Signatures such as AppLoadEntry.loadAppIcon take the type, and SuspendLambda subclasses like ShortcutPreviewLoader, ThemeUpdateContinuation and ExpiredDataCleanup override or call the method directly. Stale imports of the old type need to go. The body stays the same, so a compile plus the existing resume paths should show that behaviour is unchanged.